Task types are written as bare numbers: 1 for fetching a promotion and 2 for fetching parameters. This happens both where push messages queue tasks and where the background service dispatches them. Nothing ties the two ends together, so a mismatch is easy to introduce and hard to spot. The codes should be named in one shared place while keeping the same values.

The push receiver queues an ItemTarea with a literal 2 when parameters need refreshing. It queues one with a literal 1, keyed by promotion id, when a promotion arrives, and checks dao.Tareas().existe(1, id) first so repeated pushes for the same promotion queue only one task. ServiceAparcar switches on the same raw 1 and 2 to choose between CnnGetComercioPromociones and CnnGetParametros. Meaning lives only in comments and log tags. I'll define TAREA_GET_PROMOCION and TAREA_GET_PARAMETROS on ItemTarea itself, since that class already owns the task shape and the receiver already uses it. They must be compile-time int constants, because the service uses them as case labels; that rules out an enum without touching storage.

The values have to stay 1 and 2. Tasks already persisted through the DAO must keep dispatching correctly after an upgrade. In the receiver, both the existe check and the constructor should use the same constant so the de-duplication still works. A test should pin the constant values, and confirm that a queued promotion task is still found by existe and routed to the promotion fetch.